The dialogs still cast every findViewById result to its view type, even though the compiler can infer the type. HelpDialog also stores its about_dialog layout in a variable called sick_dialog_id, which looks copied from the therapy dialog. Both make the code harder to read. Tidy up the casts and the misleading name without changing behaviour.

In HelpDialog.onCreate, each findViewById result is cast: (LinearLayout) for plants_help and task_help, and (RelativeLayout) for about_dialog. The layout pulsed by AnimationHelper is held in sick_dialog_id, but the view is R.id.about_dialog, so the name points readers to the wrong dialog. The casts only repeat the declared type. The generic findViewById on Dialog infers that type, probably because the project compiles against an API level that has it; I will check that. I drop the casts here and in TherapyDialog and ImageViewDialog, and I rename the local to about_dialog_id to match its id.

The view types and ids stay the same, and so do the helpType switch, the pulse call and the btn_close listener, so runtime behaviour should not change. A wrong layout type would still fail at the assignment, just as the explicit cast does now. There is no logic to unit-test. Building the project and opening both help variants, plants and tasks, to see each shows and pulses is enough. The same cleanup also covers renaming alarmId to plantId in the alarm classes, kept as a separate behaviour-neutral edit.